The circular fill loader example screen, like several sibling example screens, sets up its toolbar, tabs and tab listeners through short, unclear member names such as `o`, `m`, `n`, `i`, `a_12`, `b_4` and `a_8`. It also reaches directly into the tab layout's internal lists. Nobody can tell what this code does, and it breaks as soon as the support or design library changes. The screen should keep behaving exactly as it does now, but through the libraries' documented public calls, so it is readable and survives library upgrades.

Right now `onCreate` configures the support action bar by calling `o(false)`, `m(true)` and `n(true)`. From context these appear to hide the title, show the up arrow and show the home affordance. It then builds four tabs: output, XML, Java and Gradle. Each tab comes from `tabLayout.i()`, gets its label through `a(...)`, and is added with `tabLayout.a(tab, tabLayout.a_12.isEmpty())`, which marks the tab selected only if the internal tab list is still empty. The ViewPager gets a `TabLayout.g` through `viewPager.b(...)`. An anonymous `TabLayout.c` sends clicks back to the pager using `tab.a_8`. That listener is pushed into `tabLayout.b_4` by hand, after a `contains` check.

The problem is that every one of these names is unclear. The code also depends on the layout's internal fields rather than its contract. Touching `a_12` and `b_4` directly skips whatever bookkeeping the layout does around those lists. Any library bump could rename or restructure them. I want the screen's behaviour unchanged and expressed in public API. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Tabs come from `newTab()` and `setText`, the pager gets a `TabLayoutOnPageChangeListener`, and the click listener is an `OnTabSelectedListener` that reads `getPosition()`.

I could keep the explicit two-argument add and pass my own "is this the first tab" flag. But the one-argument `addTab` should, as I understand the library, already select the tab when none exist yet. That matches what `a_12.isEmpty()` was computing. In the same way, `addOnTabSelectedListener` should already guard against duplicate registration, so the manual `contains` check can go. I still want to confirm both against the library version in use rather than assume them. Matching the three anonymous methods to names needs care. The one that moves the pager is the selected callback, and the two empty ones are unselected and reselected. Getting that mapping wrong would silently break tab clicks.

The ordering edge case matters more than it looks. The adapter is sized from `getTabCount()`, and the comment says four tabs match cases 0 to 3. So the tabs must still be added in output, XML, Java, Gradle order, and `setTabGravity(TabLayout.GRAVITY_FILL)` stays as it is. The same unclear pattern exists in the sibling example activities, including the custom alerter, explosion field and OTP auth screens. OTP auth even calls `D(toolbar)` and `A()` for the toolbar setup. Those need the same treatment so the project is consistent, and any remaining uses elsewhere still need a look.

A test for this screen should check that the tab layout ends up with four tabs, labelled in the expected order. It should check that the first tab is selected on launch, that selecting a tab moves the ViewPager to that index, and that swiping the pager updates the selected tab. It should also check that the action bar hides its title while showing the up navigation.